The small-screen navigation states (browse, simple guide, basic) are still written against the old state-machine base class, even though that base has been reworked. They need to be brought in line so they build and are driven by the state machine again. Their behaviour must not change. Browsing must still end on its own after ten seconds, and a map gesture must restart that wait. Leaving browse must cancel any pending exit. The basic state must keep switching to browse on a gesture and to simple guide when browse ends.

Today BrowseState overrides onEnterState and onExitState to start and cancel a delayed exitBrowseRunnable. That runnable sends command 4098 through `context` after 10 * 1000L. BrowseState also overrides dispatchMessage to catch 4096, restart the countdown and return true. It reports its name through stateName(). BasicState and SimpleGuideState follow the same pattern. BasicState casts uiFrame to BaseUiFrame to call dispatchState. The base state and guide-state classes probably now expose differently named hooks and protected fields. If so, these overrides no longer match anything. In Kotlin an override that matches nothing fails to compile, so the countdown is never armed and messages never reach these handlers.

I want the minimal fix: rename each override to its new counterpart and leave the bodies alone. That means onEnterHook and onExitHook for the lifecycle, handleMessage for messages and getStateName for the tag. It also means mContext in place of context, and in BasicState mFrame in place of the cast uiFrame. I could add shims in the base that forward the old names, but two parallel APIs invite double dispatch and drift. The subclasses are few, so renaming them directly is cleaner. Using mFrame also removes the cast to BaseUiFrame, and with it the now-unused import. That only works if mFrame's type already offers dispatchState and getStateByTag, which I still need to confirm.

Edge cases stay as they are. startCountDown cancels before scheduling, so only one exit task is ever queued. A null message still reads as 0 and falls through to the super handler. BasicState still calls super after switching, so the base also sees 4096 and 4098. The exit hook must still call super before cancelling, and a late 4098 must not fire after the state is left. Every other subclass of these bases in the project needs the same renames. I still need to search for remaining overrides of the old names.

Tests should pin down the following. Entering browse schedules exactly one exit task that sends 4098 after ten seconds. A 4096 message restarts the wait and is consumed, returning true. Other codes are passed to the base handler. Exiting cancels the pending task. The basic state dispatches to "Browse" on 4096 and to "SimpleGuide" on 4098. Each state's name getter returns its TAG.